The phone-change watcher, like the related login/profile activities, casts the result of getBinding() to LoginPhoneBinding, and getViewModel() to its view model, on every access. The host activities already declare their binding type, so these casts are redundant noise that hides the logic. I want direct typed access with exactly the same behaviour, so the code is easier to read and maintain.

In ModifyPhoneTextWatcher, afterTextChanged reads tvConfirm, etPhone and etCode through ((LoginPhoneBinding) activity.getBinding()) every time. It enables confirm only when etPhone holds exactly 11 characters and etCode is non-empty. It then sets etCode to bold (style 1) or normal (0) depending on the edited text's length, and a null editable changes nothing. The activities extend BizBindModelActivity parameterised with LoginPhoneBinding, so getBinding() probably already returns that type when the watcher's activity field is typed as the concrete activity. The cast is redundant, so I drop it rather than caching the binding in a local, which would reshape the method for no gain.

The same cleanup applies in ModifyPhoneActivity, ModifyPhoneVerifyActivity and ModifyPwdVerifyActivity, including the view-model casts and a redundant MemberProfile cast on gson.fromJson. The other watchers and listeners still need a look for the same pattern. Nothing should change at runtime, so the compile is the main check. A test should still pin the 11-character rule, the empty-code case, the null editable and the bold/normal typeface switch on etCode.